The Android plugin code is hard to read and maintain. Permission results are compared against bare numbers: 0 stands for "granted", and 112, 113 and 114 stand for request codes. SDK levels are written as raw integers. There are redundant casts and leftover local variables that do nothing. Anyone changing permission handling has to cross-check these magic numbers by hand, and a code could drift out of sync between the classes that handle the same result. The wanted outcome is that these classes state their intent through the platform's and PermissionHelper's named values, and that behaviour stays exactly as it is today.

In HCFramework, onRequestPermissionsResult treats grantResults[0] == 0 as granted. It sends 113 to audioRecordingPermissionGranted and returns early. It then checks 112 for storage and 114 for notifications. The doc comment has to explain that 0 is PERMISSION_GRANTED, because the code doesn't say so itself. PermissionHelper already defines REQUEST_WRITE_STORAGE as 112. It also has REQUEST_AUDIO_RECORD, which ScreenRecordingHandler will use, and I'll reference REQUEST_NOTIFICATION from HCFramework too. Both of those constants probably map to 113 and 114, but I need to confirm that before I switch, because a mismatch would silently reroute results. ScreenRecordingHandler still switches on literal 113 and 112 while already using PackageManager.PERMISSION_GRANTED, so the two handlers are inconsistent.

I'm referring to the existing constants and not adding new ones here, so there is one source of truth per code. I'll import PackageManager and compare against PERMISSION_GRANTED. The comment then shrinks to the part the code can't say: only the first result decides, an empty array is a denial, and codes that aren't PermissionHelper's are ignored. I'm not restructuring the if-chain. The early return after audio and the non-exclusive storage and notification checks stay as they are, because this is meant to be behaviour-neutral.

Several other cleanups go along with this. The local ArrayList intents = IntentHandler.intents is assigned and never used in two places, so I'll delete both and the now-unused ArrayList import. The cast (ScreenRecordingService) controller.service is redundant if the controller's service field is already typed as ScreenRecordingService. ScreenRecordingUnityInterface drops the same cast, which suggests it is, but I should confirm. Elsewhere, literal SDK levels become Build.VERSION_CODES names (TIRAMISU, O, N). The awkwardly named start-activity wrapper in ScreenRecordingHandler gets a readable name, startActivityForResultSafely. ShareAppReceiver uses Intent.EXTRA_CHOSEN_COMPONENT and clean variable names. Unity interface callers move from RecordingBridge.controller to RecordingBridge.instance, and I need to make sure that field exists and means the same thing.

A test should feed onRequestPermissionsResult each request code with granted, denied and empty results. It should check that the right PermissionHelper callback fires with the right boolean, and that an unknown code triggers nothing.